ButtonRendererContainer and the other message classes in this package still extend and implement unclear short-named types (bbxu, bbza, and in sibling files baak, babr), and they refer to other such names for the method enum, the builder and the parser. That makes the messages hard to read and hard to use together with the standard protobuf-lite runtime. The goal is for ButtonRendererContainer to sit on the real protobuf-lite base class and interface, so that it behaves the same as its siblings and as an ordinary lite message.

Right now ButtonRendererContainer extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, builds a bbxm for ordinal 4, returns bbxu.getParserForClass for ordinal 6, and its static block registers the default instance through bbxu. I'm moving it onto com.google.protobuf.GeneratedMessageLite, parameterized as GeneratedMessageLite<ButtonRendererContainer, MessageBuilder<ButtonRendererContainer>>, and onto MessageLiteOrBuilder. The other messages (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) get the same treatment, so all of them agree. The dynamicMethod parameter becomes MethodToInvoke, ordinal 4 returns new MessageBuilder(DEFAULT_INSTANCE), and registration goes through GeneratedMessageLite.registerDefaultInstance. MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser are used without imports, so they probably live in this package. That still needs a look.

For ordinal 6 I could keep the static getParserForClass call on the new base. Instead I build a DefaultInstanceBasedParser straight from DEFAULT_INSTANCE, which is the pattern the siblings use. The rest of the switch stays as it is: ordinal 0 still returns memoizedIsInitialized, 3 returns a fresh instance, 5 returns DEFAULT_INSTANCE, and default returns null. The static block still creates the instance before it registers it, so DEFAULT_INSTANCE is never null. A test should check three things. The parser for ordinal 6 should round-trip a serialized ButtonRendererContainer with its nested ButtonRendererMessage intact. Ordinal 4 should give a builder seeded from the default. The default instance should be registered under the class.